The progress value type in uk.co.mivotor.utils.utils has a misleading name, ProgressMessage. It carries a completion fraction as well as text, yet it is named as if it were only a message. The type should be renamed so its name matches what it holds. Every listener, controller and runner that passes progress around should refer to it by the new name, and behaviour should stay exactly the same.

BackgroundTaskRunner imports ProgressMessage and takes it in setResult(long taskId, ...). That method records progress for a task and notifies the owner, or does nothing if the task has been superseded. The same type appears across many interfaces and classes: SpiderController.reportProgress, ProgressDialog.setProgress, the listener callbacks, the BackgroundTask.progress field, PendingRequest, and the LogZipWriter constructor call that passes a float fraction plus translated text. The name "message" undersells a value that also carries a fraction.

The plan is a plain rename across the codebase with no adapter or deprecated alias. A rename keeps compile errors honest, and a leftover alias would let both names live on. For this runner, only the import and the setResult parameter type change. The lock that guards the current-task check and the write stays as it is. Any caller that still uses the old name will fail to compile. Beyond a clean build, the existing tests are enough: setResult on a superseded task id must still leave the new task's progress untouched.